The home screen's scroll listener looks up the view holder for each visible row through a call named `a0`. The name is unclear, and it is out of step with the named RecyclerView API used just around it. The What's New widget should keep refreshing correctly for rows that are fully visible versus only partly visible, but the lookup should be readable and maintainable.

In HomeFragment's scroll handling, I already read the visible range from the layout manager with named calls: findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition, and the first/last visible positions. Inside the loop, though, I fetch each holder with recyclerView.a0(i). I then check whether it is a WhatsNewViewHolder and call homeAdapter.updateWhatsNewItem with true when i falls inside the completely visible bounds. The intent is plainly "holder for adapter position i", so I use findViewHolderForAdapterPosition(i), which can return null. The instanceof check already screens out nulls, so the loop logic stays as it is.

The same kind of unclear calls show up elsewhere, in HomeWidgetsAdapter.refreshVisibleWhatsNew and in HomeExclusiveOfferAdapter (i2, n2, m2, p2, R, N2, k1). Those files need the same treatment so all the visibility code reads consistently. A test should check that scrolling still marks fully visible What's New items as active and partly visible ones as inactive.